Clean up the file-name helpers in SandBox. They carry redundant intermediate values: an extra local copy of destPath, and a StringBuilder that is created and immediately turned back into a string. The code should read more simply while producing exactly the same file names as today.

Right now the naming method copies destPath into orgFileName only to pass it to the File constructor. doPathFilte wraps its argument in a StringBuilder, calls toString on it right away, and then runs replaceAll(" ", "-") on that copy. Neither step changes the value. The first is an alias, and the second round-trips a String into an equal String. These only add noise around logic that is already subtle, namely that the filter hyphenates every space, including spaces in the parent directory. I'll build the File directly from destPath and have doPathFilte return path.replaceAll(" ", "-").

I'm keeping replaceAll rather than switching to replace(' ', '-'). The output would be the same for a single space, but the existing comment already explains the regex behaviour, and this is meant to be a pure cleanup with no behaviour change. A null path still fails inside the surrounding try, as before. A test should check that a destPath with spaces in both the directory and the date comes out with every space turned into a hyphen and the name in the form C360_<date>_org.jpg.